The application class that starts billing, ads and Remote Config relies on types with unclear names and on library internals (the lifecycle observer, the ad loader handed to AdManager, the Remote Config registry, the defaults cache, the fetch handler's fields) instead of the public Firebase and Google Mobile Ads APIs. The startup path is hard to read, breaks with any library update, and cannot run under Robolectric. It should do the same work through the public APIs and run in unit tests. Other code, including Kotlin, also needs to reach the application object and its analytics-key setter in its own way.

Today onCreate gets Remote Config through CoreApp and RemoteConfigRegistry and builds a ConfigSettings by setting a builder field directly. It applies the settings with SetSettingsCallable on remoteConfig.executor and reads the defaults XML through remoteConfig.context. It wraps the parsed map in a ConfigSnapshot and pushes it into defaultConfigsCache with DefaultsContinuation. Then it reaches into fetchHandler: it reads a stored minimum interval out of metadata fields named g and a, falling back to a_2.i. It chains FetchContinuation, ModuleInfoParser and WrappedCallback before ConfigFetchListener. The lifecycle observer is a q_2, the ad loader an m1, and RequestConfiguration is built through a constructor that takes the device list. I can't tell what most of these odd names mean. They tie the code to internals that the public SDK doesn't expose.

I'll switch each step to the public API instead of wrapping the internals. FirebaseRemoteConfig.getInstance() replaces the registry lookup. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) replaces the field write. setConfigSettingsAsync replaces the callable, and setDefaultsAsync replaces the snapshot and cache work. That last one means the defaults map has to become HashMap<String, Object>, the type setDefaultsAsync accepts. The parsing rules stay the same: an entry with no key or value is logged and dropped, and a later duplicate key overwrites an earlier one. The JSONException branch goes away because I no longer build JSON myself. For the fetch I use fetch() followed by activate(), which probably covers what the handcrafted chain did. activate() yields a Task<Boolean>, and that matches ConfigFetchListener's OnCompleteListener<Boolean>. ConfigFetchListener's field and constructor need to take a FirebaseRemoteConfig, and its on-complete path still runs on both success and failure.

The config executor and config context are no longer reachable, so I use the ImmediateExecutor already in hand and the application itself as the context for reading resources. Robolectric doesn't start the manifest's providers, so FirebaseApp has to be initialized explicitly before getInstance. Otherwise tests probably fail with an uninitialized default app. I'll leave a comment saying why that call is there.

On the ads side, RequestConfiguration.Builder().setTestDeviceIds(devicesList) replaces the constructor. AppOpenManager becomes the lifecycle observer type, built with no arguments. AdManager.initialize gets an empty OnAdRemoteLoader, which assumes that interface's methods all have defaults, and that still needs a look. The same move touches other files. MyAd logs through FirebaseAnalytics.logEvent instead of measurement internals. The interstitial and rewarded load listeners extend the public load callbacks; the interstitial one reads the domain, code and message through getters, and the rewarded one reads the message.

Other code reads the application under other static names and as a plain Context. So onCreate also sets app and appContext right next to instance, before anything later in onCreate can read them. Kotlin wants to write key = "...". A getKey that returns null gives it the property pair, because setKey logs the value as an analytics event and nothing is stored. logEvent just forwards to setKey, so both names mean one behaviour.

A Robolectric test should check that app, appContext and instance are the same object after onCreate. It should check that the XML defaults reach Remote Config, so a getLong or getBoolean returns the parsed value before any fetch. It should also check that the test device IDs end up in MobileAds' request configuration. Another test should make sure ConfigFetchListener is called when the fetch fails, so the values restored from prefs stay in effect.